On the login screen's password tab, the account label above the input can show the wrong text. It only updates once a valid password is typed, so with an empty, short or invalid password it keeps stale text. It should always match the current sub-mode.

In the validation method, which every field edit, tab switch and country pick calls, the `loginType == 1` branch only sets `tvAccount1` deep inside the checks. That happens when the password is at least 8 characters, passes `StringUtil.isLatterAndDigit`, and `isPhonePassWordLogin` is false. In every other case the label keeps whatever an earlier call left. That includes an empty or 7-character password, a password that fails the letter/digit check, and the `isPhonePassWordLogin` true case. So after a tab switch or a sub-mode toggle with no valid password yet, the label can be wrong.

I'll set `tvAccount1` at the top of the password branch, before any password check. It will use `username_email_login` when `isPhonePassWordLogin` is true and `phone_login` otherwise. That follows the pairing the inner branch already uses, where the false case maps to `phone_login`. The inner assignment becomes redundant but agrees with it. I'll leave it and update its comment. Button enabling doesn't change. A test should enter password mode with an empty or short password, toggle `isPhonePassWordLogin` both ways, and check that the label follows the flag each time.